The named parameter on RecoveredRaidersDisplay.position is renamed from `retro` to `snap`, so every caller that passes it by name no longer compiles. The jelly, float slot and hearts refresh routines need to use the new name. Placement behaviour should stay exactly as it is.

Each widget's refresh() calls RecoveredRaidersDisplay.position with x, y, a width and a height, plus a named boolean taken from its own `retro` field. The result sets paneX and paneY, and paneFlags gets 0x10 ORed in. The parameter is now called `snap`, which probably describes what the flag does to the computed position better than "retro" did. Every call site that names the argument by its old name therefore breaks. I keep each object's `retro` field and just pass it as `snap = retro`. Renaming the fields too would spread the change into whatever sets `retro`, with no gain. I also keep the named argument rather than switching to a positional one, because it documents what the boolean means.

RecoveredRaidersFloatSlot and RecoveredJugglingHearts need the same one-word change. Other callers in the project also still need a search. The width and height stay as they are (40f,40f for the jelly and hearts, 30f,40f for the float slot), so nothing changes at runtime. The build succeeding is the main check. A small test that compares paneX and paneY after refresh() with retro set to true and to false would confirm the flag still reaches position.